The app no longer builds. The startup coroutine cannot reach the permission-request and start-navigation helpers in MainActivity's companion, because they are private or are called as instance members. The email-count calls in MainActivity and the startup coroutine use two different DAO method names. MainActivity's dependency injection also needs to work without relying on a bytecode transform. All of this must compile and behave as before.

Today `requestPermissions` and `startWakeWordDetection` are private functions in MainActivity's companion object. The startup coroutine calls `activity.requestPermissions()` and `activity.navigateToStart(navController, email)` as if they were instance methods, so those calls fail. I will make the helpers public and call them through the companion as `MainActivity.requestPermissions(activity)` and `MainActivity.navigateToStart(activity, navController, email)`. I am keeping them as companion helpers that take the activity explicitly rather than moving them onto the instance. That keeps the current structure and only widens visibility. I'm adding `@JvmStatic` so they are also callable as real statics from Java. `navigateToStart` remains a suspend function. The email count is read as `getEmailCount()` here and `countEmails()` in the coroutine. Both should call the DAO's single counting method, which will be `countAll`, and I still need to confirm the DAO declares it with an Int return so the `== 0` check keeps working.

For Hilt, I am switching to the explicit base-class form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. Injection then works even if the Gradle plugin's superclass rewrite is not applied. `@Inject` fields such as `emailDao` must still be populated before `onCreate` uses them. A test should pin down two things. With zero stored emails, startup navigates to `add_account` and pops the graph. On the rationale path, permissions are requested before navigation.